Test setup that offers a driver's ride repeats the full submitride.php form, with its misspelled field names, in several test classes. Each test should state only who offers the ride, the route, date and time, so the tests read clearly and share one ride-posting path.

Right now driverSeesBothRides in HistoryTest, and the setup loop in PassengerTest, call post("submitride.php", ...) directly with every form field spelled out. That includes the unclear keys "passangers" and "lauggage", plus passenger count, luggage, car, pickup point and kg. These tests only care about driver, cities, date and time, so the rest is noise, and any change to the form would have to be repeated in each copy. I'll put a protected static helper in AppTestBase next to post(). It takes username, pick city, drop city, date and time, and fills the other fields with fixed defaults: 2 passengers, "1 Bag", "Sedan", "Bus Stand" and "20".

There is one edge case. HistoryTest's second ride currently uses 3 passengers, "No Luggage", "SUV", "Airport" and kg "10". With the helper it will get the defaults instead. The two rides still differ by direction, date and time. Before changing it I need to check that the rest of the test asserts nothing that depends on those per-ride details. If it does not, the simpler call is fine. The test should still show the driver seeing both rides in the history list.